The settings screen, along with several other classes, wraps Java int arrays through an unclear helper, g1_2. It should use the standard Scala Predef wrapping instead, so the code is readable and depends only on the Scala library.

Right now SettingsActivity builds its summary holder by handing SummaryUpdaters.create an int array of the three list keys, wrapped by g1_2.MODULE$.i. That name says nothing about what it does. From how it is used, it turns an int[] into a Scala sequence. The plain equivalent is Predef$.MODULE$.wrapIntArray. So I am replacing the q5.g1_2 import with scala.Predef$ and calling wrapIntArray on the same three keys, in the same order. That set of keys matters, because the comment says summaries are kept for exactly these keys.

I am not wrapping a helper of my own around g1_2. That would keep the unclear dependency alive. The same swap has to happen in every class that uses g1_2. Its other methods map the same way: k becomes wrapRefArray, d becomes genericWrapArray, m becomes $conforms and y becomes augmentString. Some callers of Seq$.apply also need a cast to Seq. A test should check that the three list preferences still get their summaries.